The response-body logging branch in FallbackRunnable is hard to read. Its local variables have misleading names: the body text is held in `str`, the formatted output in `path`, and each piece of a long message in `substring`. Someone reading it can easily think `path` is a URL or file path. I want the names to say what the values are: the incoming body, the text to log, and each chunk. Logging output and behaviour must not change at all. The matching message variable in DispatchRunnable should be renamed the same way.

In case 4, FallbackRunnable casts `target` to an HttpRequest and `payload` to a String, then gets the log strategy and the tag. A null payload becomes an empty string. Otherwise, text that starts with "{" or "[" is pretty-printed as a JSONObject or JSONArray with an indent of 4 and passed through EasyUtils.unescapeJson. If that throws a JSONException, the stack trace is printed and the raw text is kept. Non-empty results get " \n" put in front. If the result is at most 3072 characters it is logged in one call. If longer, it is logged in 3072-character pieces until what remains is at most 3072, and then that remainder is logged. The logic is fine. The trouble is that the result variable is called `path`, which has nothing to do with paths and suggests a URL.

I am only renaming: `str` becomes `body`, `path` becomes `text`, `substring` becomes `chunk`. I am not pulling the chunking into a helper or changing the control flow, because that would risk altering edge cases. Those edge cases include the early `break` after a single print, and the final print, which can be exactly 3072 characters. The comments already describe the behaviour correctly, so they stay. In DispatchRunnable, case 3 has the same vague `str`, and I rename it to `message`. It is passed straight to printLog unchanged.

Tests should confirm the output is identical. A null body and an empty string body should print nothing. A JSON object and a JSON array should each come out indented. Malformed JSON should be logged raw. Bodies whose length with the prefix is exactly 3072, 3073, and a multiple of 3072 should produce the same number of printLog calls as before.